When someone posts a review on a book or magazine page and the page goes away before the server answers (they rotate the device or press back), the background task comes back to a tab that is no longer attached. It then tries to show a toast and reload the list with no screen to do it on, which probably crashes the app. The review should still be saved once, and the late answer should simply be dropped.

Both review fragments, FragmentPageBookReview and FragmentPageMagazineReview, run an AsyncTask whose onPostExecute dismisses the progress dialog and then calls getActivity() to show a toast and refresh the reviews. If the fragment has been detached while the request was in flight, getActivity() is probably null at that point, so the toast and the list reload fail. Cancelling the task in onDestroy would also be possible, but the write may already have reached the server, and I don't want to suggest the review was lost. So I still dismiss the dialog, then check isAdded() and return early if the fragment is gone. This guard goes into both tasks in each fragment: the one that fetches reviews and the one that adds a review.

The test logs in and builds PageBook through an ActivityController. It opens the review dialog from star1Review and submits a four-star review. It then pauses, stops and destroys the page before idling the looper. It should show two things: nothing throws, and the server's reviews table holds exactly one row with that text. That second check means the drop does not duplicate the post or lose it.